Two stamp parameter problems need a test. In the full-resolution HiRISE stamp parameters, two or more search fields may share one field name. Separately, filtering OTES stamps by an ID list may not narrow the results as it should. Both should hold, and a regression test should guard them.

I am adding one test to GenericStampParamsTest that covers two things. First, it builds FullResHiRiseStampParams("hirise", false), walks getFields(), and adds each DataField's getFieldName() to a HashSet. It fails on the first name that is already present, and reports that name as the assertion message. This catches two fields registered under the same name, which would make one of them overwrite or shadow the other when filters are set by name. Second, it creates a fresh OTESStampParams, sets the "idList" filter to "1", and expects count(otes, null) to return exactly 1. That shows the ID-list filter is actually applied and limits the matches.

This is only a test file. I probably still need to check that the existing count helper in this class handles a null second argument the way the other tests use it. The test should pin down name uniqueness across every field and an exact count of one for a single ID.